The class that supplies our localized UI strings lives in the t8 package under the one-letter name `a`. Every chart, adapter and dialog that sets a title, tab label or no-data message calls into it, for example the fund-flow pie chart, the net inflow line chart, the large inflow bar chart, the spot K-line adapter and the advance leverage dialog. At those call sites `a.d7()` gives no hint that it returns display text. I want the class to have a descriptive name that says it provides localized text, used consistently everywhere. Nothing users see should change.

Right now this pie chart gets all its visible text from static methods on `com.microsoft.clarity.t8.a`, always written fully qualified. `d7()` is the no-data text. `O6`, `J6`, `a6`, `c6`, `d6` and `b5` are the six tab labels. `Xl()` is the title. `am` and `cm` are the buy and sell headers, and each takes a currency string or the "--" placeholder. `bm()` is the inflow label, and `Em` through `Hm` are the four row names. Other classes use the same class. `LargeInflowBarChart` imports it and calls it by its simple name as `a.Am` and `a.El`. That reads badly, because a bare `a` next to other short identifiers tells a reader nothing about what comes back.

The problem is only the name. The methods work. But anyone reading a call like `setNoDataText(...a.d7())` has to open the class to learn that it is a localized string lookup. I am going to rename the class to `LocalizedTexts`, so each call site says what kind of value it gets, even though the method names stay cryptic.

I also thought about renaming the methods to match the strings they return. That would help readers more, but there are a lot of them (`d7`, `Xl`, `Em`, `fv`, `Le` and many more), I don't know what each one means without checking each body, and the work would grow well past a mechanical rename. Renaming the class first is cheap and low-risk, and method names can be improved gradually later. I am keeping each call site in its current form. Files that use the fully qualified name keep doing so with the new class name, and files that import it switch the import and the simple-name references. Switching this file to an import would mean checking for simple-name clashes with the other single-letter types it probably uses, and that review isn't needed for this change.

The renamed references must keep behaviour exactly the same. In `addTabs` the six tabs are still added in the same order before `setupTabs` is posted. The buy and sell headers still start with "--" and are later refreshed from `model.getCurrency()`. The four row names are still fed to the `tv_row_name0` to `tv_row_name3` lookups. Since only the class reference changes, the strings and their order stay the same.

The rename has to reach every reference across the project: this chart, `NetFundInflowLineChart`, `LargeInflowBarChart`, `SpotKLineAdapter`, `BottomAdvanceAdjustLeverageDialog`, and probably many more files. A missed Java reference will fail to compile, so the compiler catches those. Anything that refers to the class by a string name, such as shrinker keep rules, reflection or resource tooling, would not fail to compile and still needs a look. Kotlin callers, if there are any, need the same update.

For testing, a successful build across all modules is the main check. Beyond that, I would like a small UI test for this view. It should assert that after construction the tab layout has six tabs whose texts match the six accessor results in order, that the no-data text matches `d7()`, and that after binding a model the buy and sell headers match `am` and `cm` called with that model's currency. That pins down the visible behaviour, so a later method-level rename can't quietly swap labels around.